Several test classes repeat the same long sequence of key presses and waits to get through the first run (promotion, country 1, access choice without a code) to the main menu. Any change to that flow means editing every copy. Reaching the main menu should be one shared step.

Right now the setup in FixturesScreenTest starts the DataServer and sets the proxy properties. It then calls App.start() and walks the first run by hand: it waits for scene 102, presses SOFT_RIGHT, waits for 2, presses FIRE, waits for 101, presses SOFT_LEFT, waits for 8, presses DOWN then FIRE, waits for 102, presses SOFT_RIGHT and waits for 1. GameMenuTest and SettingsMenuTest carry the same block. ResultScreenTest has nearly the same block, but it presses SOFT_RIGHT instead of FIRE after DOWN. I'll assume both keys confirm that access choice, but that needs a look when I switch it to the shared sequence.

I'll put the sequence into App next to start() and waitFor. It will return the GameScreen, so FixturesScreenTest and GameMenuTest can still assign screen in one line. A base test class would also work, but App already holds the key and wait helpers. In FixturesScreenTest the proxy properties must still be set before the program starts. They will be, because the helper calls start() itself and the setup order stays the same. The tests should show that each class still reaches scene 1 and that the existing assertions hold. SettingsMenuTest's assertion that setting 6 is "2" is one of them.